The housing-services autocomplete adapter can misbehave when a filter is still running while new source items are being set, or when more than one filter is active at once. Filtering and reloading the list should never interfere with each other, so suggestions stay consistent.

Right now getFilter() builds a new Filter on every call, and each one creates its own private lock object. That lock can only order work inside a single Filter instance. It does nothing when two Filter instances from separate getFilter() calls run at once. It also does nothing against setOriginalItems, which clears and refills originalItems with no lock at all. Filtering probably runs on a background thread and reads originalItems, so a reload in the middle of a filter pass can clear the list while it is being read.

The fix is to give the adapter one lock object that every path shares. setOriginalItems should clear and refill originalItems under that lock, and each Filter's lock field should point to it. I would rather keep the existing lock field and point it at the shared object than rewrite the synchronized blocks inside performFiltering, which I still need to check really use that lock for their reads. The setItems call in setOriginalItems can stay outside the lock because it works on the displayed list. A test should run filtering and setOriginalItems from different threads at the same time, and check that there is no exception and no partial results.